The code that updates the right-hand action-bar images passes raw numbers such as 0 and 8 to setVisibility, and it keeps a stray local `i = 8` for one of those calls. The comment on the first image also has camera and local mode swapped relative to the branches. That makes it hard to tell what the images do and easy to misread. The visibility arguments should read as named states. The comment should say what the first image is for and match the code, and the behaviour should stay exactly the same.

In run(), selection mode hides all three right images with 8 and returns. Otherwise, when isCameraMode is true, the first image is 0 if the storage directory from MyApplication.getStoragePath() exists and 8 if not. In the other branch it is 0 only when CameraStatus.isAvailable(false) and CameraSettings.rootPath is non-null, and the fallback is taken from a local `i` that holds 8. The second and third images are always set to 0. The comment above this says local mode checks storage and camera mode checks the connection, which is the reverse of what the branches do.

I'll import android.view.View and use View.GONE and View.VISIBLE everywhere in this method, and drop the `i` local because it only disguised GONE. I'll rewrite the comment to say the first image switches to the other folder: in camera mode it needs the phone's storage directory, in local mode it needs a connection and a known folder path. I'm keeping the existing conditions, the early return and the order of calls. The other updaters (battery, wifi, busy overlay, live stream, thumbnail receiver and the preview list adapter) get the same constant replacement for consistency. Any raw values left elsewhere still need a look.

A test should pin down that behaviour is unchanged. In selection mode all three images are GONE. In camera mode the first image follows whether the storage path exists. In local mode it is VISIBLE only when the camera is available and rootPath is set. Outside selection mode the second and third images are always VISIBLE.